Layout code currently stores the results of the box and column measure-policy factories in variables typed as specific policy classes, such as LayoutPolicy and ColumnPolicy, and other files use further names like BoxPolicy, RowPolicy, ColumnMeasurePolicy and MeasureRule. These local types should be the common MeasurePolicy type instead. That keeps call sites consistent across files and lets the factories change what they return without every caller having to change.

In the switch lambda, the box branch assigns the result of Layouts.boxPolicy(ComposeUiNodeOps.BOX_ALIGNMENT, false) to a LayoutPolicy local. The padded column branch assigns ColumnPolicies.measurePolicy(...) to a ColumnPolicy local. Each local is then used alongside the compound key hash, the local map and the materialized modifier. Naming a concrete class ties this call site to one implementation. Other files do the same thing with yet more names, including BoxPolicy, RowPolicy, ColumnMeasurePolicy, BoxMeasurePolicy and MeasureRule. The fix is to type both locals as MeasurePolicy and leave the arguments and the surrounding group logic alone.

I am not changing the factory return types here. Widening only the locals is the smaller step and works whichever way the factories end up. I still need to check that MeasurePolicy is importable in this file. I also need to check that nothing later uses a member that only exists on the concrete classes. If something does, it would stop compiling and probably needs a look. The same retyping is going into the card, button and template-editor files, so everything is done in one pass. Behaviour should not change, so a test only needs to confirm that the switch still composes both branches with the same layout as before.